When a basket file names a symbol the server doesn't know, loading fails without a word to the user. The basket window records why the order's contract was not found, but it never shows that reason. The user is left with a basket that never becomes loaded and no explanation. Loading such a file should put up a message telling the user the contract was not found, and the basket should stay unloaded. A test should cover this case next to the existing basket trading job.

Today BasketWindow.fire(started, errmsg) handles the end of a basket load. When errmsg is non-null it stores it in the error field and does nothing else. The listener is told why a contract lookup failed, but the reason stays internal. From the user's side, a basket with one bad symbol looks the same as a load that is still running.

The fix belongs in fire itself, because that is the one place the error arrives. When errmsg is non-null I keep assigning error, since other code probably reads it, and I also show the message through ArrayUtils.showMessage with the window as parent. fire is a listener callback and may run off the event thread, so I wrap the call in SwingUtilities.invokeLater rather than opening a dialog directly. Doing it there also keeps the modal dialog from blocking whatever thread delivers the load result. The started flag doesn't affect the error path, and a null errmsg still does nothing, so successful loads behave exactly as before.

The test writes a temporary CSV with one valid row (ABC) and one unknown row (NOSUCH). It opens the window and selects the file through the BasketFileChooser. It then waits for a JOptionPane and checks three things: the pane exists, its message equals Language.get("Basket_contract_not_found"), and window.isLoaded() is false. That assertion on the text probably relies on the stub server's not-found reason being that localized string, which I should confirm. Afterwards the test disposes the dialog's window and the basket window so later tests start clean. I also update the class javadoc to mention the unknown-symbol case.